Several create-activity widgets misbehave. The fee dialog and number-only labelled fields don't bring up a number keyboard, and the email field has no text class set. The day-plan widget shows nothing when built in code. In the colour grid, a cell reused from image mode can keep its colour circle hidden, and colouring one circle may recolour the others. Resizing a bitmap can return one that still overflows the target box, for example a wide image into a very flat box. Each of these should work, because they break creating an event.

The numeric input problems come from input types that carry no class. With isNumOnly set, TextInputDialog calls setInputType with only TYPE_NUMBER_FLAG_DECIMAL. That is a flag and has no class, so the keyboard is not a number keyboard. LabelEditText is worse for isNum: it sets TYPE_NULL, which asks for no keyboard at all. For isEmail it passes TYPE_TEXT_VARIATION_EMAIL_ADDRESS without TYPE_CLASS_TEXT, and a variation means little without its class. I'll combine TYPE_CLASS_NUMBER with the decimal flag in the dialog, use TYPE_CLASS_NUMBER in LabelEditText, and put TYPE_CLASS_TEXT on the email variation. The numFilter and lengthFilter pair in the dialog can stay as it is.

CreateActivityAddDayPlan has an init() that inflates layout_create_activity_day_planning and looks up tvStartDay and tvLastDay, but none of the three constructors call it. Even if something did call it, the inflate passes null as the root, so the inflated tree is never attached to the LinearLayout. I'll call init() from each constructor and inflate with this as the root. That attaches the layout, and view.findViewById still works because it searches the widget itself. Another way would be for the callers to call init() themselves, but a widget that is empty after construction is a trap, so the fix belongs in the constructors.

In GridCircleImageAdapter, the multi-colour branch hides ivBG and sets a circle background on tvText, but it never makes tvText visible. The image branch probably hides tvText, so a convertView recycled from image mode keeps its circle hidden. I'll set tvText VISIBLE explicitly. There is a second problem on the same line. getBackground() returns a drawable whose constant state is probably shared by every view using circle_shape, so setColor on it can repaint other cells. Calling mutate() before the cast gives each cell its own copy, and the existing comment should say why.

BitmapUtils.resizeBitmap picks the side to scale by with srcWidth > srcHeight && srcWidth > destWidth. That looks only at the source's own shape, not at how it compares with the box. Take 800x400 into 600x100: the width branch runs, the scale is 0.75, and the height comes out 300, which is taller than 100. The right test compares aspect ratios. If the source is relatively wider than the box, width sets the scale. Otherwise height does. I'll compare the two ratios as floats so integer division doesn't truncate them. The early return for bitmaps that already fit stays, and the javadoc gets the 600x100 example.

One edge case is a source that matches the box's ratio exactly. It falls into the else branch, and either side gives the same result, so that is fine. A zero height would divide by zero in the ratio, but a Bitmap can't have zero dimensions.

The tests go in CreateEventTest. For the fee, open the editor, click content_activity_fee, and check that the dialog's et_text_input has TYPE_CLASS_NUMBER under TYPE_MASK_CLASS. A LabelEditText with setIsNumberOnly(true) and setUpView() should give the same class on et_label_edittext. A day-plan widget built with a plain context should show "Day 1" in its visible text. For the grid, render a cell, switch to multi-colour, render again into that same cell, and check that tv_circle_grid_text is visible. For the bitmap, 800x400 into 600x100 should give 200x100, and 300x600 into 200x1000 should give 200x400.